The status scanner classes are hard to read and carry dead weight. Each branch of `run()` declares a local copied from a fragment constant that is never used. There are bare `child.getName()` calls whose results are thrown away. Names like `arrayList`, `handler2`, `waStatusFragment` and `executorService` say nothing about their role. The goal is to tidy these scanners so they read clearly and hold no no-op statements, while keeping scanning behaviour exactly the same. That makes later fixes to the scan logic easier to review.

Both branches of `TreeStatusScanner.run()` do the same work today. Each walks `documentFile.listFiles()` and skips names ending in ".nomedia" or ".mp4". Every other child becomes a `MediaItem` built from its URI string and goes into `fragment.statuses`. Each branch starts with `int loaderId = WaStatusFragment.LOADER_ID;`, which nothing reads. Inside the filter, a stray `child.getName()` is called and its result is discarded. The constructor takes `waStatusFragment`, `handler2` and `executorService` and assigns them to the `fragment`, `handler` and `executor` fields.

My plan is to delete the unused local and the discarded call, rename `arrayList` to `statuses`, and give the constructor parameters the same names as the fields they fill, assigning through `this.`. I am not pulling the two duplicated branches into one helper. That would be the tidier end state, but it changes structure, and this pass should stay purely cosmetic so it is easy to check. One point needs a moment's thought. Dropping the bare `getName()` could change behaviour only if that call had a side effect. The extra call is on the same `child` whose name was already read for the filter checks, so removing it leaves the filtering and the items added untouched.

The same cleanup goes into `BusinessStatusScanner`, which has the same shape but keeps only ".mp4" entries. Its unused local reads `StatusFragment.NO_ERROR_CODE`. `MediaScanTask` and `SaveWaImagesFragment` get it too, including fixing comments that still refer to the old `x` and `D` names. Once no reader of `SaveWaImagesFragment.DEFAULT_ID` is left, I drop that constant. I should probably confirm whether `WaStatusFragment.LOADER_ID` and `StatusFragment.NO_ERROR_CODE` are used anywhere else before touching them. A test should pin down that a given listing yields the same URIs in `statuses`: ".nomedia" is always excluded, and ".mp4" is excluded here but kept in the business scanner.